On both the test-yourself "now" and "schedule for later" screens, changing an earlier choice leaves stale data behind. After a full topic, level and duration cascade, picking another subject loads new topics, but the old topic stays selected and the old levels and durations remain. The form can then be submitted with choices that no longer fit. A list reply that arrives after the user has left the screen can crash the app. A failed schedule request also only closes the progress dialog and tells the user nothing. Changing an earlier choice should force the later ones to be picked again, late replies should be ignored, and failures should be reported.

At present each list-load callback in the schedule fragment hides the dialog and then works on the views straight away. showTopicResult and showLevelResult clear and refill their adapters only inside the "list is not empty" branch, and they never reset the spinner's selection. validation() checks each visible spinner for position 0, the placeholder. The schedule request's onResponse does nothing when the response is unsuccessful, and onFailure only hides the dialog.

The stale-choice bug comes from how those pieces interact. When the subject changes, the topic spinner is refilled, but its selected index is probably left where it was, for example at 1. So a new topic appears chosen without the user touching it. The level and duration adapters are not cleared when the topics change, so the earlier topic's entries stay in them. If the new topic list is empty, nothing is cleared at all, and the old topics stay on screen. I plan to clear the topic, level and duration adapters at the top of showTopicResult, and the level and duration adapters at the top of showLevelResult, whatever size the new list is. After filling, I call setSelection(0) so the placeholder is what's chosen. When the topic listener sees position 0, I clear levels and durations too, because going back to the placeholder should not leave the previous topic's levels usable. I prefer this to hiding the rows. The layout visibility is the gate that validation() already relies on, and hiding a row would let the form pass with that step skipped.

Clearing creates a new edge case. A row can stay visible while its adapter is empty, and then getSelectedItemPosition returns -1, not 0, so the current == 0 checks would let it through. I change the topic, level and duration checks to <= 0 and note in the javadoc that -1 counts as unpicked. Those are the three spinners this cascade can empty. The question pattern, subject and test checks keep == 0, since nothing here clears their adapters.

For the crash, a callback can run after the fragment's view is gone. Any access to a spinner or layout then fails. In every list-load onResponse I return early when getView() is null, right after hiding the dialog, so the dialog still goes away. For scheduling, I show response.message() when the response is unsuccessful, and in onFailure I show a readable error from the throwable. Both toasts are guarded by getActivity() != null for the same late-reply reason. I'll use the readable-error helper the base fragment probably provides, and I need to confirm it exists before relying on it.

The "now" fragment has the same cascade and the same problems. It needs the same getView() guards, the same up-front clearing in showTopicResult, and the same clearing when its topic listener gets position 0. Its level handling and validation need checking against the same -1 case.

Tests should pin down two things for both screens. First, open each screen, destroy the activity before the first list arrives, and let the pending reply land without a crash. Second, on the "now" screen, complete the whole cascade, select another subject, and wait for the new topics to appear. Pressing schedule should then give "Please select topic!", and the level spinner should hold no entries.